The car control screen no longer builds. Its calls to the press and drag button composables, the preview annotation, and the speed-change calls into GameViewModel use argument names and types that no longer fit the current declarations. That breaks the build for the whole app. The car controls should compile again and work as before: left, right and shoot report both press and release, and brake and gas report press state plus drag offset. The landscape preview should render at its fixed size, with the other operation screens left behaving as they do now.

CarOperationScreen builds the left, right and shoot buttons with PressOperationButton, passing onImageRes and offImageRes. It builds the brake and gas pedals with DragOperationButton, passing onImageRes, offImageRes, onValueChange and onDragChange. The drag lambdas call backOffSpeedChange and forwardSpeedChange with a named speed argument and a Dp of 110.dp. The preview targets Devices.LANDSCAPE_NEXUS_5 with widthDp 871 and heightDp 442.

None of these names fit the current declarations. The car screen that takes showTankBattery is being moved to pressCallback and dragCallback for DragOperationButton, while TankOperationScreen passes its callbacks positionally. They also pass 110.dp.value, a plain Float, to the two speed-change functions. That tells me the view model now takes a Float bound, and the pedal button uses callback names rather than onValueChange/onDragChange. The fix is to rename the arguments at every call site here to the declared names: pressedRes and releasedRes for PressOperationButton, and pressedResId, normalResId, pressCallback and dragCallback for DragOperationButton. The named speed argument becomes offset, and the bound becomes 110.dp.value. I still need to confirm each name against the declarations before building.

I could switch to positional arguments, as the other screens do, and avoid naming anything. But this file already uses named arguments, and keeping them makes it harder to mix up the two image resources, which share a type. So I keep named arguments and only change the names. The preview device also has to change. I use Devices.NEXUS_5 and leave the explicit widthDp and heightDp as they are, so the preview keeps its landscape size. The press-state comments stay true: each lambda still forwards the boolean, so the view model sees both press and release.

One detail to watch is that 110.dp.value is the numeric dp amount, not a pixel count. I pass exactly what the other screens pass, so the car, tank and battery variants give the view model the same bound. Whether the drag offset and this bound use the same units is a separate question for the view model. The pedal sizes stay as they are, 85 by 110 for brake and 80 by 110 for gas, and they do not feed into the bound.

The first check is that the module compiles and the preview renders. Beyond that, a test should confirm three things. Pressing and releasing the brake calls backOff with true and then false. Pressing and releasing gas does the same with forward. Dragging either pedal calls the matching speed-change function with the drag offset and 110f. The left, right and shoot buttons should still report both edges of the press to carLeftTurn and the others.